The short recommend content text view measures itself one line too tall. When it is capped at a number of lines, it shows part of the next line below the cap. It should end exactly at the bottom of the last allowed line, or at the real last line when the text is shorter.

In onMeasure, after super.onMeasure, the height comes from textLines.getOrNull(lineCount)?.bottom. If that is null, it falls back to the last line's bottom, then to 0. getOrNull is zero-based, so lineCount points one past the line we want. The inline comment even says that with lineCount 11 it reads the twelfth line. The Chinese comment states the intent: use the bottom of the lineCount-th line. So I should index lineCount - 1 and correct the English comment to say the eleventh line.

The fallbacks stay as they are. When the text has fewer lines than lineCount, index lineCount - 1 is out of range and the last line's bottom is used. The earlier code hid this case: when the text had exactly lineCount lines, the one-past index missed and fell back to the last line anyway. If lineCount is 0, index -1 gives null from getOrNull and we fall back too, which is probably acceptable. A test should check that with more than lineCount lines, the measured height equals the bottom of the lineCount-th line. It should also check the shorter-text and empty-text cases.